Every time the lobby socket is set up again, a fresh handler is created, and the previous one is just dropped without being disconnected. Old connections and their heartbeats can keep running next to the new one. Re-initialising should leave exactly one live lobby connection.

Right now the setup path in LobbySocketBridge reads the session id, sends a message to Unity, and then builds a new LobbySocketHandler. It passes in the heartbeat timer, socket URL, user id and session id, and assigns the result to lobbySocketHandler. The comment even says any earlier handler is replaced rather than disconnected. So if this runs twice, the first handler is orphaned. Its socket is probably still open and its heartbeat timer probably still firing, and nothing holds a reference that could stop it.

The fix is to call disconnectSocket() on the existing handler just before it is reassigned. The null check covers the first call, when there is no previous handler. I'll update the comment to match. I'm keeping this at the reassignment point, not adding teardown elsewhere, because this is the only place where the old reference gets lost. I still need to check that disconnectSocket() stops the heartbeat as well as the socket, and that it doesn't throw on a handler that never connected. A test should initialise twice and assert that the first handler was disconnected and that only the second stays connected.